SearchViewModel builds its cached search-results paging flow through s_2.c, a helper whose name says nothing about what it does. The same unclear helper is used for paging caching and for email validation elsewhere. Paging call sites should name the caching they perform directly, so the code is readable and maintainable.

Right now SearchViewModel takes the flow from a Pager built on PagingSettings().config and a SearchPagingSource, then passes it with f_2.m0(this) to s_2.c. From how it is called, s_2.c is probably the paging cachedIn operation, and f_2.m0(this) is probably the view model's scope. Neither name says so. The s_2 class is a grab bag: VideoViewModel uses s_2.c the same way, and the sign-up and login listeners use s_2.D for email checks. I want to call CachedPagingDataKt.cachedIn from androidx.paging directly, with the same two arguments, and drop the s9.s_2 import. I don't want to add yet another wrapper around it. Behavior must stay the same.

VideoViewModel gets the same swap. The email checks move to InputValidator.isValidEmail, so once these changes land s_2 probably has no callers left. I still need to check that. A test should confirm that searchResults still emits paged data and that the cache survives collectors coming and going within the view model's scope.